The input-masking listener used for birth dates, phone numbers and document numbers goes by a misleading name, BirthDateChangeListener. It is imported from several different packages (watchers, textwatchers, listeners, mask) in different fragments. We want every fragment to use one consistently named masked-text listener so the code is clear and stays consistent.

This NewPassengerFragment imports BirthDateChangeListener from a bare `watchers` package and types onBDChangedListener as that class. Other fragments pull the same-named class from `textwatchers`, `listeners` or `mask`. Several of them also use it for passport, military and phone fields, so the birth-date name is misleading. UserProfileEditFragment uses it through a constructor taking the mask, the field, a watcher and a ValueListener. I'm standardizing on com.redmadrobot.inputmask.MaskedTextChangedListener, which matches that call shape. I'm not adding yet another local wrapper.

Here the change is only the import and the field type. Any construction and addTextChangedListener calls later in this file probably need to switch to the new class too, including any ValueListener object, and I still have to check them. The other fragments and the build dependency change along with this one. A test should confirm that the birth date field still formats input with the mask and reports the extracted value.